Two tests on the host management screens prove very little. The share test passes as soon as any image view holds a bitmap, so it would not notice a QR code that is empty, wrong or not the host's MAC. The zone choice test feeds the list adapter zones I build by hand, so it never checks that the zones come from the host, that the list appears after scanning a detector, or that the chosen zone is what gets sent. I want both tests to check what the user actually sees and what the host actually receives.

Right now the share test opens the edit screen on the share entry and asserts only that `edit.findViewById(R.id.image)` has a `BitmapDrawable` with a non-null bitmap. That lookup returns the first matching view in the tree, which is not necessarily the QR row. It also says nothing about the content: a blank bitmap or one encoding the wrong text would pass. The zone test builds a `ZoneListCustomAdapter` over two hand-made `ChildDevice` objects, Hall with number 2 and an unnamed one with number 5. It checks that `getView` gives "Hall" and "Zone 5". That covers the label rule and nothing else.

For the share test, I want to find the QR where a user would: in the list under `android.R.id.list`, on the row right after the one with the `device_share` text. I take that row's `R.id.image` bitmap, read its pixels and decode them with zxing's `MultiFormatReader`, using an `RGBLuminanceSource` and `HybridBinarizer`. Then I compare the text to `host.getMacAddress()`. Decoding is better than comparing against a bitmap I generate myself. That would only repeat the production encoding and would pass even if the wrong string were encoded. The zxing core classes need to be on the test classpath. Since the app probably already uses zxing to draw the code this is likely fine, but I need to check the build file. The rest of the test, opening device information and checking the device type "001", stays as it is.

For the zone test, I drop the adapter-level test and its `zones()` helper and drive the real flow instead. I open a WS1N1 host at 1.0.1 and start `CentreActivity`. The host then replies with an 85*00 and two zone records: 40*02*2*1*Hall, and 40*05*2*2* with an empty name. An 86*00 follows. Next I tap `ib_qr_code` and feed the started scan activity a `RESULT_OK` with `SCAN_RESULT` "123450", then let things run. The dialog holding `lv_zone_list` should list Hall first and "Zone 5" second. Picking the second entry and confirming should send 86 with "05*123450". That one assertion pins down several things: the zone number is two digits with a leading zero, it comes first, and the scanned code follows after the separator.

Edge cases I want covered are the unnamed zone, which must be shown under its own number rather than as a blank row, and the order of the zones matching the order the host sent them. Choosing the second row is deliberate. If the first row were picked, a bug that always sends the first zone would go unnoticed.

This leans on shared test helpers: `dialogWith`, `startedOf`, `tap`, `reply` and `request`. Some of them probably already exist in `AppTest` and some may still need adding. The production side also still needs a look. I need to know whether `CentreActivity` really waits for the host's zone records before showing the dialog, and whether it handles the scan result through `onActivityResult`. If not, the test will fail and point at the gap.

Alongside this, other tests are being tightened in the same spirit: settings delays, language switching, alarm sound and vibration, and token handling. The common aim is to swap assertions that only check something exists for ones that check concrete values.